Parts of the code are hard to read. In the question deck, the byte offset where question data starts and the look-back window for recent questions are bare numbers. The key prefix for each saved question is stored in a misleadingly named variable. I want these expressed in terms of the deck's own dimensions and clearly named, with no change in behaviour, so future edits to the deck layout don't silently break.

Today `parseBytes` reads the two limits from `bytes[2]` and `bytes[3]`, then starts reading question pairs at a hard-coded offset of 4. `generate` widens `recentWindow` to a literal 20 when the smaller of `leftLimit` and `rightLimit` is at least 5. Both numbers are really properties of the deck. The 4 is the size of the raw header in front of the questions. The 20 stands for "look back across the whole deck", which is what `MAX_QUESTIONS` already describes, since every loop here runs to it. I'll use `RAW_DECK_BYTES` for the start offset and `MAX_QUESTIONS` for the window. This only stays a pure cleanup if those constants hold the values the literals had, so I need to confirm `RAW_DECK_BYTES` is 4 and `MAX_QUESTIONS` is 20. Otherwise parsing would shift, or repetition avoidance would change.

In `saveState` and `restoreState`, the string "Q" + i + "_" sits in a variable called `nKey`. The `n` reads like an integer, but the value is a per-question key prefix passed to each question's `saveState` and `restoreState`, so `prefix` says what it is. The string itself stays exactly the same, so existing saved bundles still restore.

The same kind of tidying goes on elsewhere, such as `setWifiEnabled2` and the version-code literals in `AppUtils`. Callers of renamed methods have to be updated together. Tests should pin down three things: a known byte array parses to the same questions and limits, a save and restore round-trip gives back identical state, and the look-back window is unchanged when both limits are 5 or more.